Calling the Excel API's checkLicense method through the launcher currently ends in a NumberFormatException instead of a normal answer. It should return an ordinary refusal carrying hasLicense false, so callers get a readable result rather than a stack trace.

The new test runs "api kd.epm.eb.formplugin.excel.ExcelApi" with the method checkLicense through Launcher.run and fails if the output contains a NumberFormatException. Somewhere on that path, probably in the host-side data or service stubs that the API consults, a value is parsed as a number and the parse fails. I still need to trace exactly which value and where. The fix belongs in the host data the launcher supplies, in the same spirit as the other behaviours in HostDataBehaviourTest, such as the modifier name being filled in. I should not wrap the API call to swallow the exception. That would hide the failure instead of letting the API reach its own refusal branch, and other methods relying on the same data would still break.

The files that supply that data need the change, not this test class. The new test only pins the observable outcome. The output must contain "hasLicense":false, and it must not mention NumberFormatException, so a reply that contains the refusal alongside a logged exception would still fail the test.